When LoginFBService is destroyed, its cleanup does not actually detach the Firebase listener it registered for the user's saved targets. If the service goes away before the data arrives, the callback can still fire afterwards against a dead service. The service should cleanly release that listener on destroy.

Right now onDestroy calls removeEventListener on databaseReference with a brand-new anonymous ValueEventListener that has empty methods. Firebase removes listeners by identity, so this new object never matches anything and the call does nothing. There is a second mismatch too: getPreviousTargetData registers its listener on databaseReference.child("target"), not on databaseReference itself. Removing from the parent reference would miss it even with the right object. So the real listener is never detached. If the single-value read has not completed when the service dies, onDataChange can still run later on a destroyed service.

I'll keep a reference to the listener in a field, targetListener, and assign it where it is passed to addListenerForSingleValueEvent. Then onDestroy removes exactly that instance from the "target" child. I guard on both databaseReference and targetListener being non-null, because onDestroy can run before getPreviousTargetData has ever been called. Once a single-value event has fired, removing the listener should just be a harmless no-op. A test should check that the listener passed to add is the same object removed in onDestroy, on the same child path.